When Android will not name the current Wi-Fi network, it reports the unknown-SSID placeholder, or a bare hex SSID with no quotes. WifiHelper then blindly chops the first and last characters and returns a mangled name. It should return an empty string for the unknown case and leave a bare SSID intact. Tests need a way to join such an unnamed network.

Today getSsidFromWifiInfo in both WifiHelper copies returns "" only for a null WifiInfo. For anything else it calls substring(1, length - 1), assuming the platform always quotes the SSID. The unknown-SSID placeholder, which is WifiManager.UNKNOWN_SSID, has no quotes, so it comes back with its end characters cut off as if it were a name, and a bare hex SSID loses real characters. I'll compare against WifiManager.UNKNOWN_SSID and strip only when the value both starts and ends with a quote. I won't try to check the length and trim whatever looks wrapped, because that still guesses at the format.

In ReactHost.joinWifi, a null ssid should mean "the platform won't name this network", so I'll skip setSSID and keep ShadowWifiInfo's default, which is probably the unknown placeholder. That needs confirming against Robolectric. Tests should pin down three cases: a null ssid yields "", a quoted name is unquoted, and an unquoted value passes through unchanged.